The grid panel subclass that names a result grid after its log view tab is called ScriptingClientDataConsumerClosure3. The name says nothing about what the class does, so readers of ScriptingClientDataConsumer cannot tell its purpose. It should be renamed after its role, with behavior unchanged.

When ScriptingClientDataConsumer builds a result grid, it wires up the hook-up, the popup and column-header action groups and the RunnerLayoutUi. It then instantiates a TableResultPanel subclass named ScriptingClientDataConsumerClosure3. Its doc comment says it is a result's grid in a log view's tabs, named as its tab is. The class name is opaque, and it is unclear why it has that form. I want a name that states the role, so TabNamedResultPanel it is. I keep the separate class rather than folding it back into an anonymous subclass, because it holds its own myUi field and a long constructor, which read better as a standalone type.

The rename is mechanical. The class declaration and its constructor take the new name, and so does the single instantiation site. There the argument list stays as it is: the consumer, myProject, hookUp, popupGroup twice, columnHeaderPopupGroup, ActionGroup.EMPTY_GROUP, null, true, ui and hookUp. The class file moves to match the new name. I still need to search the project for any other reference to the old name, such as other constructions or string mentions. No new test is needed. The existing behavior of grid tab naming should be exercised as before, and compilation confirms nothing was missed.